The category view that opens the theme list passes a bare magic number, 50000140, as the download-stat placeId. The sibling category view does the same. We want that place ID defined once and shared, so download statistics from category entry points stay consistent and are easy to audit or change.

In ThemeShopV2ForCategoryViewNew, tapping a category builds a ThemeShopV6ViewParaObj with the category key as localKey. It starts ThemeShopV6ThemeListActivity with extras "activity_para_obj", "placeId" set to the literal 50000140, and "themesp" set to ThemeDownloadPathAnalysis.SP_CATEGORY. The themesp extra already uses a named constant, but placeId is a raw number, and the same number is also hard-coded in ThemeShopV2ForCategoryView. If the two ever drift apart, category downloads get attributed to different places with nothing to flag it.

I'll reference DownloadStatHelp.PLACEID_CATAGORY and add its import. The stat-ID logic seems to live in DownloadStatHelp, so that looks like the natural home for the constant, rather than a local field in each view. Before making the switch I need to check that this constant exists and that its value is exactly 50000140. If the value differs, the reported placeId changes, and that breaks continuity with existing stats. ThemeShopV2ForCategoryView gets the same replacement. A test or manual check should confirm that the intent extra "placeId" still carries 50000140 when a category is tapped.